Several composable lambdas and functions, including the comment sheet buttons and list items, the transfer cards, favorite search and the news pager, assume the composer handed to them is always one specific concrete implementation and cast it straight to that class. When they receive any other Composer, they fail with a class cast error instead of drawing or skipping their content. They should accept any Composer and keep today's behaviour: the same skip check, the same group calls, and the same reads of theme and typography locals. Then these screens keep working whatever composer the runtime passes in.

Each of these bodies takes the composer as a loosely typed parameter and immediately casts it to androidx.compose.runtime.d_2. It then calls A() to ask whether skipping is allowed, P() to skip the group, k(...) to read a composition local such as the color scheme or typography, and V/X/q to open and close groups. The cast is the only way the code reaches those methods. When the object is a Composer that is not a d_2, the cast throws before anything is composed. The skip check in this file runs only when (changed & 0x11) equals 16, so a plain cast can get past a first render and fail later.

I want a single way to go from a general Composer to d_2, and I want every site to use it. A static d_2.of(Composer) does this in one expression, so I can write d_2.of((Composer) composer) wherever the cast stood. The explicit cast to androidx.compose.runtime.Composer is needed because the parameters are typed as Object in the Function3 lambdas, and in NewsPagerScreenKt as g_2. I still need to check that g_2 and the lambda arguments really are Composer instances at runtime, so that this narrower cast cannot throw in turn. The project already uses a similar pattern with R.g_2.of(...) on the result of k(...), so the shape fits. The other choice is an instanceof check at each site with a fallback, but that copies branching into dozens of generated-looking bodies and makes it easy to miss one.

The conversion has to be close to free and stable. In the skip path, the expression (changed & 0x11) != 16 || !d_2.of(...).A() converts once. The else branch then calls d_2.of(...).P() as a separate conversion. If of ever wraps the composer in a fresh adapter, A() and P() would act on different objects. That is harmless only if the adapter delegates to the same underlying composer and keeps no state of its own. So I will make of return the argument unchanged when it already is a d_2, and delegate fully otherwise. The same holds for V(...) paired with q(false) in the transfer card bodies: they have to land on the same slot table, or the groups get unbalanced.

The places that convert once into a local, such as composerImpl, composerImpl3 and skippingComposer, are the simplest. Those locals keep the d_2 type, so every later call on them stays as it is. Inline casts nested inside argument lists, like the typography read for M0.A_2.a or the color scheme read for TextWithIcon, have to be rewritten in place without changing evaluation order, because the read happens inside whatever group is open at that point.

This goes beyond this file. TransferLambda, FavoriteSearchComponentKt, CommentSheetContent, TeamTransferCardContent, NewsPagerScreenKt and probably more all cast the same way. I need to sweep the project for every remaining cast to d_2 so that no path still throws. d_2 also needs the of method itself, taking androidx.compose.runtime.Composer.

A test should render one of these items with the normal composer and confirm the output is unchanged. That covers the send button label, the 56 spacer and the load-more text and button. It should then pass a Composer that is not a d_2 and confirm there is no cast failure. For the skip path, it should set changed so that changed & 0x11 equals 16 with A() returning true, and check that P() is called exactly once, on the same underlying composer that answered A().